The AddressEditBindingImpl binding class calls its base-class hooks through single-letter names (t, g, l, s). It also lacks the invalidate-all, set-variable and field-change overrides that the binding contract expects. The class should use the standard lifecycle names and fully satisfy its base class, so it compiles and behaves like the other binding classes.

Right now the constructor ends with t(root) and then markDirtyAndRebind(). g() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, and markDirtyAndRebind sets the flag to 0x1L and calls s(). These single-letter names don't match the data-binding lifecycle the base class probably defines: setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also provides no invalidateAll, setVariable or onFieldChange, and the base class likely declares those abstract. I'm renaming the calls and overrides to the standard names rather than adding adapters, because the sibling binding classes are getting the same treatment.

invalidateAll mirrors markDirtyAndRebind. It sets the flag under the lock and then requests a rebind outside it. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The constructor's dependence on slot 1 for shimmerLayout stays as it is. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.